In MainActivity, two local casts carry misleading names. The FindTabFragment cast is called myDiaryFragment, and the RecipeTabFragment cast is called recipeFragment, which suggests a different fragment class. The variables should be renamed to match the types they hold, so readers aren't misled. Behaviour must not change.

In the login refresh path, MainActivity casts findFragment to FindTabFragment and stores it in a local named myDiaryFragment before calling loginRefresh(openId). In onChange, it casts searchFragment to RecipeTabFragment, but the local is called recipeFragment. That name is easy to confuse with the separate RecipeFragment class. Neither name says what the variable actually holds. I'll rename them findTabFragment and recipeTabFragment, after their declared types. Both are block-scoped, so nothing outside these blocks refers to them.

I'm doing a plain rename. I'm not inlining the casts into the calls, because a named typed local keeps the conditions and the call readable. The instanceof and isAdded guards, the casts, and the calls to loginRefresh and change(index) all stay exactly as they are. I'm making the same kind of clarity renames in RecipeFragment. No test should see any difference, since behaviour is identical. A successful compile is the real check.